In IndependentControlProtocol, four separate places hold a JSON object in a local named `object_`: the decoded control event in `json`, the frame header in `frame`, the top-level parse result in `exactObject`, and the object being built in `readObject`. The name says nothing about what each value is, so a reader has to work out the role from context, and the trailing underscore is awkward to read. I'd like each of these locals to have a name that says what it holds. The goal is easier reading and review. Parsing, validation and return values must not change at all.

Each of these four functions keeps a JSON object in a local called `object_`. In `json`, it is the event decoded after the five-byte "JSON:" prefix. It is checked against a key set chosen by its "type", then validated per type and returned. In `frame`, it is the header between the six-byte prefix and the first '|'. It supplies streamId, mode, codec, sizes, kf, generation and sequence, and it is also passed whole into `OverviewProtocol.FramePacket`. In `exactObject`, it is the result of `readObject` and is returned once the tokener reports end of input. In `readObject`, it is the object filled key by key, with duplicates rejected by `has`.

The problem is only one of naming. The same generic name is used for four different things, so a reader of `frame` cannot tell at a glance that the argument to `FramePacket` is the header and not the whole packet. In `json`, every call to `string`, `integer`, `id` and `ControlSettingsProtocol` goes through a name that does not say it is an event. No behaviour is wrong, so the change should touch nothing but identifiers.

I'll name each local after its role. In `json` it becomes `event`, which matches the "Direct event rejected." message and the set of event types. In `frame` it becomes `header`, matching the header section the comments describe. In `exactObject` it becomes `parsed`. In `readObject` it becomes `result`, since it is the object under construction. One shared name such as `json` or `obj` would keep the same vagueness, and `json` would also collide with the function name. Using different names per function is the point of the change.

The risky part is completeness. Any reference I miss would either fail to compile or, worse, resolve to an outer name. That cannot happen here, because every use is a function-local `val`, and no other `object_` exists in the same scope. I still need to rename every use. In `json` that includes both `when (string(..., "type"))` expressions, all the per-type checks, and the return. In `frame` it includes the `kf` lookup and the `FramePacket` argument. In `readObject` it includes the early return for an empty object, the `has` check, the `put` and the return on '}'. The new names must not shadow anything else. `event`, `header`, `parsed` and `result` are not used elsewhere in these functions, and `keyframe` and `decoded` stay as they are.

Nothing outside this file refers to these locals, so no caller needs to change. The behaviour is the same: the 128 KiB limit, the separator range of 7 to 8 KiB, the pixel cap of 33,554,432, the generation cap at Int.MAX_VALUE, the depth limit of 4, and the trailing-text check on '\u0000' all stay untouched. The comments do not mention the old name, so they can stay.

No new test is needed. The existing protocol tests should pass unchanged, and that is the real check. Those tests probably cover a valid ping and stream.configured event, rejection of extra or missing keys, a valid preview and control frame with `FramePacket` still receiving the header object, duplicate keys, and nesting deeper than four. If any of those cases are missing, adding them would pin down that the rename kept the header passed into `FramePacket` and the returned event the same.